Tidy up a few spots in the manage-students screen setup. The code keeps a throwaway local for the screen height, and it queries the package manager again for the ChromeBook feature when building the class scroll view. Behaviour should stay exactly the same, with less duplication.

In the screen-size setup, `height` is copied from `size.y` and only used once, to set `screenHeight`. I can assign `size.y` directly and drop the local. `width` stays because it is probably used further down. In the class layout builder, a second local `isChromeBook2` calls `getPackageManager().hasSystemFeature("org.chromium.arc.device_management")` only to hide the vertical scrollbar on `classScrollView`. The class appears to already have an `isChromeBook` field meant for this check, so I'll reuse it instead of asking the package manager again.

Before relying on that field, I still need to confirm two things. It must be computed from the same feature string, and it must be assigned before this layout code runs. Otherwise the scrollbar would suddenly show on ChromeBooks. A check worth keeping: on a ChromeBook the class scroll view has its vertical scrollbar disabled, elsewhere it stays enabled. `screenHeight` should still equal the display's `y` size.